The WeChat order model, WeixOrderInfo, carries totals, the meal fee, the record id and the SaulPay payload as plain strings. Callers have to parse and reformat them by hand, and the new charge mode field is missing. The model should expose these values with their real types and be easy to construct in code.

Today WeixOrderInfo is a plain @Data bean. total and mealfee are Strings, even though neighbouring money fields like discountable and membercouponsprice are already Double. id is a String, and saulPayPull holds the payload as a raw String, so any code using it has to deserialize it by hand. I want total and mealfee as Double, id as Integer, and saulPayPull typed as the SaulPayPull object. I also need a charge_mode Integer, the same one WeixUpdate is gaining. Sibling beans like WeixOrderDishes and WeixOrderPackage are moving from strings to numbers the same way.

For construction I'm choosing @SuperBuilder over plain @Builder. That keeps it compatible with related request classes such as WxOrderDishReq, which now extends WeixPlatformPull with @SuperBuilder. I'm adding @NoArgsConstructor so JSON deserialization still works. The edge case is inbound JSON: an empty string or a non-numeric total, or a stringified saulPayPull, will now fail to bind. Callers still calling setTotal(String) or getId() as a String need updating. A test should round-trip a sample order JSON and check the numeric and nested fields.